The attendance tests mostly fire `performClick` on views looked up by id. That includes dialog rows and the "View Attendance" tab's widgets, and the tab is never actually opened. So a test can pass even when the control is hidden or mislabelled. The percentages they assert ("92.5", "Total : 20") are fixed values that don't follow from anything the test marks. I want these tests to drive the screens the way a person does: tap visible labels and switch tabs. I also want them to confirm that attendance a teacher marks actually shows up in the class percentages and in the parent's subject-wise summary.

Today `openAttendance` finds `R.id.ll_regular_attendance` or `R.id.ll_subject_wise_attendance` in the latest dialog and calls `performClick` on it. `pick` reaches into the dialog's single RecyclerView, finds the row index and clicks that row's first TextView. Elsewhere the pattern is `performClick`, sometimes followed by `AppTestSupport.settle()`. None of this checks that the view is on screen. The view-attendance tests also grab `studentAttendanceView` from the `AttendanceFragment` and click `spiClass` directly, without ever selecting the tab.

The result is that these tests prove less than they appear to. A control that is GONE, covered or labelled wrongly still "works". The assertions on "92.5" and on the Mathematics row with total 20 pin numbers that seem to be canned rather than derived from stored attendance. So they can't catch the case where marking attendance fails to update what teachers and parents read.

I plan to route every interaction through the shared helpers. `AppTestSupport.tap` replaces `performClick`+`settle`. `ScreenKit.click` on a decor view finds text the user sees, such as `R.string.title_regular`, `R.string.menu_subject_wise` and `R.string.title_view_att`. `pick` becomes a thin wrapper over `ScreenKit.pick`. I'll add a small helper that taps the "View Attendance" tab and then calls `ScreenKit.drawFrames`. A pager probably won't lay out the second page until it has scrolled, so reading `spiClass` before frames are drawn would be unreliable.

I'll keep the per-file helper rather than touching every call site inline, so the tab-opening step reads the same in all three tests that need it. An alternative is to keep looking controls up by id but assert `isShown` first. That still skips the label, and a person navigates by label.

The stronger checks need data to flow end to end. After the teacher marks Isha absent and locks, the same test opens the view tab, picks class B and expects "75.0". That matches three earlier present days plus today's absence, assuming the stub computes percentages from stored records. That assumption is what I need to verify in the server stub. The class-percentage test's Aarav row then becomes "75.0" too.

For subject-wise marking, I close activities after the teacher saves, log in as the parent through `ScreenKit.logIn(User.PARENT)`, open the subject-wise summary and assert the Mathematics row starts with "Total : 3", "Present : 1" and "Absent : 2". The read-only parent test switches to the English row, "Total : 2 … 100 %", so it doesn't overlap with the Mathematics row the marking test changes. I'll also check the re-opened mark screen's statuses as "A", "P", "P" by taking the text after the last "|" of each row from `JobTestKit.rows`, instead of indexing `getChildAt` by hand.

One edge case is that `itemCount == 3` can become true before the rows bind the server's values. The waits should therefore also require the expected row prefix, such as "Mathematics|" or "English|". Assertion messages should include the actual row text so a mismatch is readable. The marking test ends with `closeActivities` so the parent session doesn't leak into later tests. Other job tests, such as events, messaging and notices, are moving to the same tap-by-label style, so the helpers need to behave consistently for all of them.